The main screen's init task still uses opaque names: `LBB.hasBluetooth`, and `connectFragment.G` for the bluetooth page's view. The bluetooth page and the shared state are being moved to readable names. This task has to follow them, so the code compiles and can be followed.

Right now `MainUiInitTask` checks `LBB.hasBluetooth`. When it is false, it turns off the toolbar switch and disables `activity.connectFragment.G`. The connect path disables that same view after it starts the writer thread on `disconnectTask`. `LBB` now exposes `bluetoothSupported` instead. `BluetoothFragment` now extends `PageFragment` and overrides `onCreateView`. `ConnectFlowTask` hides `activity.bluetoothFragment` through the support fragment manager. So the old field and view names no longer match, and this file needs the same renames. I am only renaming. The conditions and the calls to `setViewEnabledOnUi` and `ViewStateTask` keep their arguments.

I still need to check that `Activity_Main` declares `bluetoothFragment`. I also need to check that `PageFragment` exposes a `rootView` that holds the inflated view, because `onCreateView` here only returns it. If `rootView` is still null at init time, the disable call could fail. A test should cover a device without Bluetooth: the switch and the bluetooth page both end up disabled, and the page is disabled while connecting.